The repository tests only ever send one update at a time, so nothing checks what happens when two updates arrive one right after the other. If a second `updateEvent` or `updateTemp` call swallowed or overwrote the first, the suite would still pass. I want the tests to show that two favourite toggles issued back to back are both written and each reported with its own person. Two temp replace choices made in a row should likewise both be stored. A later read of all events should also leave what a following delete-all does unchanged.

In `updateTogglesFavouriteAndDeleteRemovesTheEvent`, the test marks one person as favourite, waits for `showUpdatedData`, and checks that the favourites list is just "a". The temp test sets the replace flag on one row and expects `updateProgress` to report 1. Both only cover a single update with nothing else pending. The repository probably does its writes asynchronously, so the risky case is a second update issued before the first has reported back. A shared pending object or a cancelled earlier task would lose a write, and none of the current tests would notice. I am changing only the tests here. The aim is to pin down behaviour the repository should already have, not to alter it.

For events, I create a third person "c" so the later counts still have meaning. I toggle "a" and "b" to favourite with no wait between the calls. Then I check that the two `showUpdatedData` callbacks arrive in order, carrying `favourite` and then `secondFavourite`. The favourites list should then be "a", "b". After deleting "a", the count at `updateProgress` index 3 becomes 2. The final list after the ignored duplicate create is "b", "c". Its first entry still has the May date, which shows the second "b" was not stored.

For temps, I flag the other row too and issue both `updateTemp` calls back to back. I skip the first `updateProgress` and expect the second to report 2, so both choices have been written. Then I clear the other row's flag and expect 1 again, which brings the test back to where the existing assertions expect it. Before `deleteAllEvents` I read all events once and expect 4. That makes sure a prior read does not change what the delete leaves, which should be only the favourite. Ordering matters throughout. Each await consumes the next callback of that name, so the asserts have to follow the order of the calls.